Closing a scatter plot opened from a data frame shuts down the whole program, so any unsaved work is lost. Closing the plot should close only that window. Also, a column whose first cell isn't numeric breaks how the table shows and sorts that column.

The plot window's default close operation is currently JFrame.EXIT_ON_CLOSE, so closing a plot ends the JVM. Switching it to DISPOSE_ON_CLOSE frees only that frame. HIDE_ON_CLOSE would leave stale frames lying around, and each call builds a fresh FrameView anyway. The density-peak plot has the same problem and needs the same fix. A test should open a scatter plot, find the one displayable FrameView, and check that its close operation is DISPOSE_ON_CLOSE.

getColumnClass returns the class of the value in row 0. It throws when that cell is null or the table has no rows. It also claims Double for a column whose later cells are text, which confuses the renderer and sorter. Instead I scan every row: any non-null cell that is not a Double makes the column Object, and otherwise it is Double. One consequence is that an empty or all-null column reports Double.